In the control center, the app shortcuts row launches apps through its own code: the row builds the launch intent itself when an icon is tapped. App starts should instead go through the same shared click handling that already starts tagged apps. Tapping a shortcut must still open its app and then close the control center, and a tap on a view with no app must still just close the panel.

Right now each icon in cc_controls gets a ClickDispatcher of kind 12 on the AppLaunchPanel. That panel's handleClick looks up the view by clickedViewId, reads its ComponentKey tag, builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, starts it through ActivityLauncher, and then closes the controller. So the launch logic lives inside the row. I want handleClick to do nothing but close the holding panel, and I want the launch to come from the dispatcher's mode 1. Per its comment, in mode 1 kind 12 starts the tagged app.

So I set controls.mode to 1 and build a single ClickDispatcher(controls, 12). Each icon gets a listener that forwards to that dispatcher and then calls close() on this panel. I close explicitly because mode 1 probably does not route tagged views back through handleClick. I still need to check that, since if it does, close() would run twice. The imports for Intent, View, ComponentKey and ActivityLauncher can go from AppLaunchPanel. A test should check that a tap on a tagged icon starts exactly that component once and then closes the panel. It should also check that a tap on an untagged view only closes the panel.